The sort-toggle click handler for the favorites list is hard to read. It copies `owner` into a temporary local and then reassigns that local to `owner` again for no reason. It should state the display-mode flip and the menu rebuild directly. Behavior must stay exactly the same.

Right now `SortToggleClickListener2.onClick` logs the sort event and then copies `owner` into a local `fragment`. It flips `fragment.displayMode` from 0 to 1, or from any other value to 0. Then it assigns `owner` to `fragment` a second time and calls `fragment.setItems(fragment.buildMenuItems())`. The local never holds anything other than `owner`, so the reassignment does nothing and only makes the reader wonder whether two objects are involved. The method then calls `owner.refreshMenu()`, and this part of the code is already written directly against `owner`.

I'll remove the local and use `owner` for the toggle and the `setItems(buildMenuItems())` call too. The explanatory comment stays where it is. The order of operations doesn't change: log, flip the mode, rebuild the items, refresh the menu. A non-zero, non-one mode still resets to 0. A test should check that a click moves `displayMode` from 0 to 1 and from 1 back to 0, and that the items are rebuilt for the new mode before `refreshMenu` runs.